On the car upgrade screen, the upgrade price labels keep showing prices for the car that was selected when the scene was created. If the player switches to another car, the level bars update but the prices do not. Prices should always match the currently selected car.

At create time the scene caches `csd` from `carStatDatas[Sorter.carPos[selectedCar]]`, and the comment there says the price labels in draw read from that cached value. The bars in draw are different: each frame they re-read `selectedCar`, map it through `Sorter.carPos`, and index `carStatDatas` directly. So after the selection changes, the bars follow it while the prices stay on the old car's levels. I'll refresh `csd` at the top of draw, right after computing `select`. That way every later read, the price labels and probably the cap checks too, sees the current car. I prefer this to rewriting each price lookup to index `carStatDatas[select]`, because it is one line and keeps any other user of `csd` consistent. The create-time assignment can stay, so `csd` is valid before the first frame, but its comment needs updating.

A test should open the upgrade scene and intercept the 16-px font's draw calls. It then sets another car's engine level to 3, selects that car and renders a frame. The drawn strings should include the level-3 up1 price and not the level-0 one.